There are three display and movement glitches in the game loop. The frame-table overlay draws every span as the same short horizontal line instead of the spans in the table. The player stops following the scroll once the velocity goes past 10. The number shown over an alt-box sprite is placed using the wrong collision edges. Each should follow the data it reads.

When `frameTable[tableIdx]` or `frameTable[tableIdx + 2]` is not -1, the drawing loop still calls `g.drawLine(83, 60 + y, 91, 60 + y)`. The table holds start/end pairs, but the pair is never read, so every row gets the same stub. I'll draw from `frameTable[tableIdx]` to `frameTable[tableIdx + 1]`, and from `[tableIdx + 2]` to `[tableIdx + 3]`. The existing try/catch still covers an index past the end.

The movement code adds `Sprite.scrollX/scrollY` only when `Math.abs(velX)` or `Math.abs(velY)` equals exactly 10. Any faster velocity drops the scroll compensation, so `>= 10` is the intended bound.

For the alt-box number, x is the midpoint of `collideTop` and `collideLeft`, and y mixes `collideBottom` with `collideRight`. The comment says these are midpoints of two edges, so x should pair left with right and y should pair top with bottom. The other branch already does this with `hitRight`/`hitLeft`, and the precedence of `+` over `>>` stays as it is. The same work touches `Sprite`'s list linking and owner clearing, `GameView`'s key locking, and asset release, and the list linking and asset release have their own tests. Here a test could check the label centre of an alt-box sprite and the player offset at a velocity above 10.